In BtDevAdapter, Glide is imported under the alias FrameDecoder, so the call that loads the connected-state icon into btImage reads like some unrelated decoder class. The same misleading aliases turn up in several other files. Imports should use each library's own name so readers can tell what is being called.

The adapter imports com.bumptech.glide.Glide as FrameDecoder and uses that alias only once. In the connected branch it calls FrameDecoder.with(btImage).load(R.drawable.device_scan_find_hl).into(btImage). The alias says nothing about image loading, and the same name FrameDecoder stands for widget.CommonDialog in other activities. A reader moving between files can't trust what the name points to. Behaviour is fine. The only problem is readability.

I'll drop the alias, import Glide plainly, and call Glide.with directly. Renaming the alias to something clearer would still hide the real class, so I'm not doing that. Nothing else in this file declares a Glide symbol, so the plain import should not collide with anything, though the compiler will confirm that. The other files get the same treatment for their aliases on CommonDialog, AppSettingsDialog, AMapLocationClient, ResponseBody and the rest. No tests are needed beyond a clean build, because the resolved classes do not change.